AnalogClockView currently resolves its styleable attributes, null-check helper and tick runnable through imports of packages named resources, runtime and tasks. These do not line up with the app's generated resources and the standard Kotlin and AndroidX types. The view should compile against the project's real R class and its actual supporting classes, so the clock builds and reads its XML attributes correctly.

Right now the view imports Ads from a resources package and passes Ads.analogClockViewAttrs to obtainStyledAttributes. It takes Intrinsics from runtime and TickRunnable from tasks. The attribute array should be the generated R.styleable.AnalogClockView from the app's own package. Intrinsics belongs in kotlin.jvm.internal, and the tick runnable now lives in androidx.appcompat.widget. The checkNotNullExpressionValue message already names le.AnalogClockView, which points the same way. I'm only swapping imports and the one array reference. The body still calls typedArray.getColor(0, …), getColor(5, …) and so on by index.

The comment warns that each index is the attribute's position in the array. So the order of attributes in the AnalogClockView declare-styleable has to match the old array's order, or dialColor, pointerColor and the rest will quietly read the wrong values. That needs checking in attrs.xml. The comment itself still mentions Ads.analogClockViewAttrs and should probably be updated. TickRunnable kind 3 casts its target to AnalogClockView and reposts through view.handler, so that field must stay accessible. A test should inflate the view with a distinct color for each attribute and check that each field gets its own value.